The calendar and auth-session tests have grown beyond the core behaviour we want to pin down. They repeat month lengths and first weekdays across extra months and years, assert on enum ordering and Persian display names, and run a second OTP scenario that drives the fake backend with a deliberately wrong code. Trim both suites back to a smaller core set of checks.

`monthLengthsAndFirstWeekdays` currently checks lengths for Farvardin, Mehr and Esfand of 1403 and Esfand of 1402. It checks first weekdays for months 1, 2 and 7 of 1403 and month 1 of 1404. A separate `namesFollowTheYearAndTheWeekInOrder` test fixes the numbering of `MonthsOfYear` and `DaysOfWeek`, two Persian strings, and the uniqueness of names and abbreviations. I keep the first and last month lengths of 1403 and the first two first-weekday checks, and drop the rest of the assertions and the whole names test. The cost is real: the 29-day Esfand of 1402 is the only non-leap case, and the 1404 check is the only year-boundary case. If that coverage is still wanted, it probably needs a look elsewhere before this lands.

In the auth session test, `otpFromTheServerOpensASessionAndAWrongOneDoesNot` goes. That leaves `assertFalse` unused, so its import goes too. The login helper that calls `verifyOtp` and `UpdateUserMainInfoUseCase` stays as it is, and so do the remaining tests. What still needs pinning down is that the kept assertions pass unchanged and that nothing else in either file depended on the removed tests.